The product search screen is hard to read and risky to change. Its activity-result launcher, its background load of search history and its two Algolia searches (the popular-products preview and the query-text suggestions) are written against types and methods with short, unclear names, so nobody can tell at a glance which contract, scheduler or query setting each call means. I want this code to use the standard AndroidX, RxJava, Algolia Query and Kotlin collection APIs, with exactly the same behaviour: same launcher result handling, same threading, and byte-for-byte the same search parameters sent.

Today ProductSearchFragment does four things through unclear types. It registers resultLauncher with a contract built from e.d_2 and hands results to app.listener2.G_2 with tag 9. It loads search history by passing a SearchHistoryLoader to c8.o_2.fromCallable, subscribing on m8.e_2.c and observing on d8.c_2.a(). The history LiveData is then observed through SwitchingObserver with tag 2. It also builds two Algolia parameter sets on an h2.g_2 object, using single-letter methods plus h2.a_2.b to join string arrays, and wraps the result in a map made by c0_2.l. Nothing here is wrong in behaviour. The problem is that the meaning of each call has to be guessed, and the same guessing is spread across sibling classes such as ProductFragment, StoreRepository and SearchFragment.

My plan is to express each call through the library API it stands for. The launcher uses ActivityResultContracts.StartActivityForResult, which is what ProductFragment's launchers move to as well. The history load becomes Completable.fromCallable, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), matching what SearchFragment does for its PendingTask. The parameter object becomes com.algolia.search.saas.Query with named setters. The map becomes MapsKt.hashMapOf with a single "params" pair. StoreRepository uses TuplesKt.to for that pair, while I'll construct kotlin.Pair directly. Both give the same HashMap, so I see no need to add a local helper or keep a wrapper around the old map call.

The mapping for the popular-products query is where care is needed. I read g(enabled) as setAnalytics, the e(..., "analyticsTags") call as setAnalyticsTags, i(4) as setHitsPerPage, j(query) as setQuery and a() as build(). The two "[]" arrays go to setAttributesToSnippet and setAttributesToHighlight exactly as they are, still as the literal string "[]" rather than an empty array. I read f(Boolean.FALSE) as setAdvancedSyntax. I want to confirm that against the old class, because StoreRepository's lone boolean flag became setAnalytics, and the two must not be confused. The duplicate setAnalytics(enabled) call before setQuery is redundant but harmless, so I'll keep the order intact.

Some edge cases stay as they are. The attributesToRetrieve entry, built from "magento_%@_products" with the store code substituted in, is sent only when getStoreCode() returns non-null, so that branch has to survive as written. In the suggestions path, suggestionCount still feeds hits per page, and SearchRepository.addDefaultParams is still applied afterwards. The history load stays fire-and-forget: the Completable result isn't kept, and the LiveData is observed on the view lifecycle owner.

Some code outside this class has to agree. QueryBuilder.build must now return a Query, and SearchRepository.addDefaultParams must accept one. I need to check both signatures and update them if they still use the old type. SearchCallProvider takes the HashMap unchanged, so nothing changes there. I should also check that the rxjava, rxandroid and Algolia client dependencies are declared in the build, and that the G_2 callback matches the ActivityResult callback type that StartActivityForResult produces.

For tests, the important check is that the serialized params string is unchanged. For a fixed query and store code, the popular-products map should contain the same analytics tags ("android", "4.6.0_3201", "user_search"), hitsPerPage of 4, the snippet, highlight and retrieve attributes, and the query. A second case with a null store code should have no attributesToRetrieve. The suggestions path should show the requested hits per page plus the default params. I'd also check that the history loader runs off the main thread and that the tag-2 observer receives its value.